The test helper that returns the hub to idle gets stuck when an event panel is open. It presses back for any non-zero focus state, but the event panel only closes with select. Tests that pass through the panel then never reach an idle hub. The helper should close the event panel too, so those tests can continue.

The `hub` helper in ContinueTest loops up to 1000 times while an overlay is up, `focusState2` is non-zero, `lastTick` is non-zero, or `matchMode` is non-zero. When an overlay is present, or when `matchMode == 1` and `view.cursor.finished`, it sends -5 (select). For any other non-zero `focusState2` it sends -7 (back). Focus state 35 is the event panel, and that panel is dismissed with select, not back. So the helper probably keeps pressing back without closing it, uses up the iteration limit, and hands back a hub that is not idle.

The simplest fix is to add `view.focusState2 == 35` to the select branch, next to the overlay and finished-match cases. I'll update the doc comment to say the event panel is closed with select as well. I won't try to teach the helper which key each focus state needs in general, because that would be overreach for a single known exception. A test should open the event panel, call `hub`, and then check that `overlay` is null and that `focusState2`, `lastTick` and `matchMode` are all zero.